In the survey detail list, every group question shows the sub-questions of the first group, because the nested list is filled only once. Each group row should show its own sub-questions, including after scrolling recycles rows, so users can see and answer the right questions.

Right now `bindGroupList` checks the `adapter2` field. It builds a `SurveyDeatilAdapter2` only when that field is null. After the first group row, the field is never null again, so later rows skip the whole block. Their `rv_group` either has no adapter or keeps a stale one, and it never gets the new `groupList`. Because the adapter lives in one shared field instead of with the row's view, each row's nested list is tied to whichever group ran first.

I'll tie the adapter to the row view. I read the current adapter from `rv_group.getAdapter()` into `adapter2`. If it is null, the existing creation path still runs: the adapter is built with stable ids, set up, given the data and the empty view. If it exists, the row has been recycled, and I only call `setNewData(groupList)` on it. That keeps the layout manager and the empty view set up once per view, not rebuilt on every bind. I still need to confirm that `setNewData` on this base adapter notifies on its own. I also need to check that `rv_group` really belongs to the current holder, so that reading its adapter is per row. A test should cover two or more group questions with different sub-questions. Scrolling them so the rows recycle, each one should still list only its own group's sub-questions. An empty group should show the empty view.